The checkout test for a bank transfer assumes the member stays on the confirm-transfer screen the whole time the bank processes the payment. In practice the member goes off to the bank's app and comes back before payment lands. The test should cover that lifecycle round trip, so a regression where polling or navigation breaks after the screen is backgrounded gets caught.

At present aTransferPaidAtTheBankOpensTheTransaction builds ConfirmTransferActivity with Robolectric.buildActivity(...).setup().get(). It waits until the screen shows "8808", reads the last order id from AppPreferences, marks it paid on the Backend, and checks that TransactionDetailActivity starts with that orderId. The activity is never paused or stopped, so the test only covers a screen that stays in the foreground. Whatever watches for the payment might be torn down in onPause or onStop and never come back. If so, the real flow, where the member switches to the bank's app, could break and this test would still pass.

I'll keep the ActivityController in a local instead of discarding it with get(). I still take the activity from it for the display check and the started() lookup. After the number shows, and before markPaid, I drive pause, stop, restart and resume. Payment then arrives only after the screen has come back. The assertion stays the same: the detail intent carries the same order id. Destroying and recreating the activity is a different scenario and I leave it out. This needs the ActivityController import.